When I open the playback list and tap a loop recording that is still only on the camera's SD card, the viewer should play that recording straight from the camera. Right now the album tests only cover files already copied to the phone, so nothing checks that a camera-only recording actually plays. The viewer must get a video path it can really open, and the bytes behind it must be the camera's file. Otherwise users see an empty or broken player for anything they have not downloaded, and loop recordings are the most common case.

Today the viewer tests in the album suite give the camera three files, DAY5, DAY6_VIDEO and DAY6_PHOTO. They wait until all three are on the phone, then check titles and that the VideoView in the pager reaches START. Every path the viewer gets in these tests points at a local copy. Nothing covers a recording the phone has never fetched. For such a file, the viewer probably gets a local path that does not exist, or no usable path at all. I still need to look at where the viewer picks its source, because the right answer is probably the camera's URL and not the local copy.

I want the viewer to fall back to the camera's copy when the phone has none. Streaming from the camera is better than forcing a download first. The user sees the recording at once, and loop recordings are not queued for automatic download. The test waits for exactly one cell on page 1 of the playback screen, which fits that. The cost is that the path handed to the VideoView must be a real URL the player can open. A name or a guessed file path will not do.

The test should check the actual content, not only the state. I add LOOPS[0] to the camera in the viewer test. Then I go back to the home screen, open ll_playback, wait for the single cell on page 1, tap it, and follow into the viewer. I read getVideoPath from the shadow VideoView tagged 0, open that URL, and compare its bytes with the file in world.camera.sdDir. That pins down both parts: the URL points at the camera, and it serves the right file.

Giving the camera an extra file changes what the other tests see, so I also add LOOPS[0] to the select-mode test. That test has to keep passing with a camera-only recording in the mix, and it still waits only for the three files that do get downloaded. If the select-all or per-day counts start to include the loop recording by mistake, this test should catch it.